The mappers that turn GraphQL results into domain entities each use their own argument names for the same entity constructors. The live mapper, the content mapper and the diaporama mapper all disagree with one another and with the entity definitions. Labels like `tagBackgroundColor` (which actually holds the section label) or `isPremium` (which fills the event flag) are misleading, and the tracking meta fields read differently in every mapper. Every mapper should name entity fields the same way the entities do, so the code builds and the tracking data is clearly the same shape everywhere.

Today the live mapper builds `ArticleLivePost`, `ArticleLivePostComment`, `TagEntity`, `ThemeColor`, `ArticleSummaryEntity`, `KnownException`, the detail entity, `ArticleDetailMetaEntity` and `ArticleSignatureEntity` with named arguments. Those names come from an older, ad hoc vocabulary, for example `id`, `blocks`, `lightModeColor`, `shortTitle`, `picUrl`, `encloseBlocks`, `livePost`, `metaEntity`, `codeGroG`. The sibling mappers for content and diaporama have their own, different old names for the same constructors. The entities now use one set of names: `cursor`, `content`, `lightRGBA`/`darkRGBA`, `title`, `picture`, `summary`, `livePosts`, `meta`, and for tracking `page_id`, `chapter1`–`chapter3`, `contentId`, `contentSignature` and so on. Kotlin named arguments have to match parameter names, so the stale names probably stop this file from compiling.

Several old names also lie about their contents. `tagBackgroundColor` receives the rubric label, `tagBackgroundColorDarkmode` receives a `ThemeColor`, `tagSection` a `Theme`, `isPremium` the event flag, `deleted` the read flag, and `multiMedias` the signature slot. In the meta block, `section = "content"` is really the page type, `shareUrl` is the canonical URL, and `textUrl` is the slug. Renaming fixes the confusion at the call site.

I am deliberately changing only the argument names, never the values. The one real risk is pairing a value with the wrong slot, so I map slot by slot. In the meta block, the old `slug` holds `category`, so it becomes `chapter1`. Old `category`, which holds `subCategory`, becomes `chapter2`. `partner` becomes `chapter3` and stays null. `tracking` becomes `category` and `codeGroG` becomes `subCategory`. That leaves `category` and `subCategory` appearing twice, under chapter and under category names. This looks redundant, but it is what the old code already produced. `content20minVideoNumber` is an unclear name; I keep it as the entity declares it. I could switch to positional arguments or add compatibility aliases on the entities instead. Positional arguments would hide exactly the mis-pairing I want visible, and aliases would keep two vocabularies alive.

The defaulting behaviour stays the same. A comment without content is dropped, and a missing author becomes "". A missing hour becomes "00h00". A missing title becomes "". A tag without a URL slug is dropped. Theme colours fall back to black for light mode and white for dark mode. `contentSubtype` is "video" only when `totalVideo > 1`. An unpublished live still throws `KnownException` with `KnownError.ARTILCE_NOT_PUBLISHED`, now passing the message as `errorMessage`.

Both live post builders, the initial `Edge2.toLivePost` and `GetLivePostsAfterCursorQuery.Edge.toEntity`, need the same renames, or they drift. The content-by-legacy-id mapper, the diaporama mapper and the `ArticleContentDTO` summary construction need matching updates. Any other call sites of these constructors elsewhere in the project still need a look.

A test should map a representative `GetLiveQuery.Node1` and assert concrete fields on the result. It should check that the post `cursor` equals the edge cursor and that a missing hour becomes "00h00". Null theme colours should give black and white. The summary's `sectionName` should be the rubric label and its `title` should prefer `short_title`. On the meta, `chapter1` and `category` should both be the parent rubric, `contentType` should be "live" and `type` should be "content". A second case with no `published_at` should pin down the thrown error.